The event screen keeps the channels a user has ticked in the channel-filter dialog in a field simply called `list`. The name says nothing about what it holds. It is cleared, filled and read in several places: reset, device selection, the checkbox toggle and building the channel filter string. Each time, a reader has to trace the code to learn that it holds the positions of checked channel rows. Please give it a name that says what it contains, so the filter logic is easier to follow. The screen's behaviour must stay exactly the same.

The fragment holds a `List<String>` field named `list` next to `edc` and `strChannelList`. Several places use it. The reset path clears it along with the other filter state. The dialog's clear action empties it. The confirm action joins its entries into `strChannel` when it has any, then clears it. Picking a device clears it along with `edc`. The checkbox handler adds `Integer.toString(position)` when a row is checked and removes the matching entry when it is unchecked. So it holds the zero-based positions of the ticked channel rows, but the name `list` hides that. It also reads like a throwaway local, which makes the confirm and toggle code harder to scan.

I'll rename the field to `checkedChannels` and update every reference: the declaration, the three `clear()` sites outside the confirm path, the size check, the join loop and its `clear()` in confirm, and the `get`/`remove`/`add` calls in the toggle handler. I'll keep it a rename only. I considered folding it into `strChannelList` or turning it into a set of integers. Either one would change how `strChannel` is built and what it looks like, which goes beyond what is asked. The existing comments talk about "the list" and the joined string in general terms, so they stay accurate and can be left as they are.

The field has no access modifier, so it is package-visible. Before renaming, I still need to search the package for any other class that reads `EventFragment.list` or an instance's `list`, since those would stop compiling. I also need to check that no method in this fragment declares a local or parameter called `list`. A local with that name would shadow the field, so a blind search-and-replace could rename the wrong symbol, or miss a use that really meant the field.

A test can't tell a rename apart from the original, so what it should pin down is unchanged behaviour. Ticking rows 0 and 2 and confirming should still produce the same `strChannel` as before, which the comment gives as "0,2". Unticking a row should drop its position. Selecting a different device should start with nothing checked. The clear action and the reset path should also leave nothing checked, so a following confirm skips the channel-join branch. A clean build of the whole module confirms that no outside reference was missed.